The main screen's binding accepts the page container and a fourth tab image in its constructor, but it does not expose them. The home screen cannot reach the container to host its pages, nor wire up all four tabs. Both views need to be reachable from the binding.

Right now ImageBaseBinding's constructor takes a FrameLayout flContainer and an ImageView imageView alongside firstImage, secondImage and thirdImage. It stores only the last three in final fields, so the first two are dropped. The Javadoc describes it as exposing three image views. The implementation for activity_home passes the container and four tab images from its bindings array. A home activity that swaps fragments into the container and marks the selected tab needs mDataBinding.flContainer and mDataBinding.imageView. Without them it cannot be written.

The simplest fix is to add public final fields for flContainer and imageView and assign them in the existing constructor. I keep the parameter order the same so subclasses passing arguments positionally still line up. I also update the class comment to describe the container and four tabs. A test should inflate activity_home and check that both new fields are non-null and refer to the container and first tab views.